The notice service dispatches its background tasks, and the handler messages they produce, by bare numbers: 1, 2, 5, 6, 7 and 8. Nothing in those switches says which number means reading received notices from the database, fetching them from the network, writing them back, or the same three for sent notices. A reader has to cross-check the task class to follow the flow, and a renumbering there would silently misroute tasks. Both switches should use the task class's named ids, with routing and behaviour exactly as today. Other screens and models are being tidied the same way.

Right now the run loop in NoticeModel takes each pending task, sets msg.what to task.getTaskId(), and switches on that id with literal labels: 1 reads received notices from the database, 2 fetches them from the network, 5 writes received notices, 6 reads sent notices from the database, 7 fetches sent notices from the network, and 8 writes sent notices. The Handler's handleMessage switches on msg.what with the same six literals. Each branch there calls handleNotice on the task's origin and then marks the task SUCCESS. Only the Chinese comments next to the doTask labels say what each number means, and the handler cases have no such comments.

The problem is readability and coupling. The numbers are really NoticeTask ids. Nothing in this file ties them to NoticeTask, so changing an id there would quietly stop a task being picked up here. The same kind of literal matching is being cleaned up in the settings screen, the chat screen, the phone book viewer, the send-and-receive notice model and JzhListModel, so this file should match.

The plan is to replace every label in both switches with NoticeTask's task-id constants: GetNoticeFromDb, GetNoticeFromNet, SetNoticeToDb, GetSendNoticeFromDb, GetSendNoticeFromNet and SetSendNoticeToDb. I'm using the task class's names rather than adding local constants to NoticeModel. A second set of numbers is what lets the values drift apart, and a mirror copy in this file would bring that risk back. msg.what is set straight from getTaskId(), so the handler is also keyed by task id. The same constants therefore fit both switches, and no separate message-code set is needed. I'll leave the comments on each case and the ones about DOING and SUCCESS timing as they are, since they describe behaviour that isn't changing.

There are conditions to check before relying on this. Java case labels must be compile-time constants, so each of those fields has to be a static final int with a constant initialiser. If one isn't, the build fails, which is at least loud. More importantly, each constant must equal the literal it replaces: 1, 2, 5, 6, 7 and 8. Otherwise a task would land in a different branch or in none. For example, a read task would run the write path, or a network task would never be marked DOING and could be started again on every pass of the loop. If two constants shared a value, the compiler would reject the duplicate label, so a collision can't slip through. I still need to open NoticeTask and confirm the values and modifiers. I should also look at whether any other place builds tasks with raw numbers, because those callers would keep working but would stay unreadable.

Nothing else in this file has to change. The request calls, the repeat counters and the list handling inside each branch stay as they are. The matching edits elsewhere are separate: the SettingsActivity callid checks, the ChatBaseActivity request code, the PhoneBookViewerActivity message ids, the request call ids in NoticeModelForSendAndReceive, and JzhListModel's handler case and call id.

A test should pin down that routing is unchanged. For each of the six task ids, it should submit a task to the service, check that the matching branch runs, and check that the handler calls handleNotice on the task's origin and moves the task to SUCCESS. A simple assertion that each NoticeTask constant equals its old number would also guard against someone renumbering the ids without noticing that dispatch depends on them.